The notification list content and the screens around it are typed against the opaque function interfaces ka.c_2, ka.e_2 and ka.f. Their single methods are named f or g. That makes the callbacks hard to read, and they cannot be passed to or from anything that expects Kotlin's standard function types. I want the notification screen's content and callbacks to use the standard Kotlin function types and their invoke method, with no change in behaviour.

Today ListPanelContent implements ka.f and keeps seven callbacks as ka.c_2 or ka.e_2 fields: onOpenLink, onCopyText, onShowMenu, onViewUser, onReport, onViewFFFList and onOpenNotice. Its entry point is a three-argument method called f, taking the scope, composer and changed flags. It forwards the view model and all seven callbacks unchanged into a NotificationScreenContent. Judging by arity, ka.c_2 is probably a one-argument function, ka.e_2 a two-argument one and ka.f a three-argument one. The names themselves say nothing.

I will make the class implement Function3<Object, Object, Object, Object> and rename f to invoke. The one-argument callbacks become Function1 and the two-argument ones become Function2. The body stays as it is. I am not adding a wrapper that adapts ka.f to Function3. It would leave two parallel type families, and callers would still depend on the opaque names. A straight swap of types is simpler as long as every party moves together.

That is the real constraint. NotificationScreenContent takes the same constructor types, so it has to switch in step. NotificationScreen builds this class and calls .f(null, c, 0), which must become .invoke(null, c, 0). Its own parameters and the dialog lambdas move to Function0, Function1 and Function2 as well. The same pattern runs through PaddedContentLambda and FeedList, and other callers of ka.* probably need a look. A test should check that each callback reaches NotificationScreenContent unchanged and that invoke still returns Unit.